Several methods in the PDF reader view use throwaway local names that say nothing about what they hold. Examples are `obj` for a note's savetype value, `str` for the character text being matched in keyword search, `file2` for the temporary bitmap directory, and `map2` for an annotation row. A reader has to trace each one back to its assignment to follow the logic. Rename these locals so each name states what it holds. The reader view should behave exactly as it does today. This is a readability cleanup only, to make later maintenance of these routines easier.

The note-restoring loop reads `map.get("savetype")` into `obj`. It skips the note when `obj` is null and otherwise turns it into the `saveType` string. The keyword matcher keeps the current entry's text in `str`. It advances `pos` past entries whose text is a single space, as long as `pos + 1 < texts.size()`, and then compares `chars[k]` with the first character. The bitmap-saving code builds the "bmptmp/" directory under `noteHelper.getBaseDir()` in a `File` called `file2` and creates it when it is missing. The annotation lookup walks `lstAnnotations` with each entry in `map2`, and it reads "context", "id" and the helper's "Color" attribute. Every one of these names makes the reader stop and look at the assignment.

I'll give each local a name that describes its content: `saveTypeValue`, `charText`, `bmpTmpDir` and `note`. `saveTypeValue` keeps it distinct from the existing `saveType` string that follows it. `charText` fits the surrounding comment that each PDFText entry counts as one keyword character. I'm only renaming, not restructuring, so any odd control flow stays as it is. That covers the for-loop used as a space skipper, `Integer.valueOf` on "digesttype", and the unchecked `toString()` calls on map values. Changing those would mix behaviour into a change that should be a pure rename.

The main risk is shadowing or a missed occurrence. Every use of each old name has to move, including the loop's update clause where `str = text.GetStrText()` is assigned again. I also need to check that none of the new names collides with a field or another local in the same scope. `note` in particular could collide with a field of that name, so it needs a look. The nearby `String context` local stays unchanged. The activity that trims annotation text before "<Notes>" has a similar `i1` index that I'm renaming to `notesStart` alongside this, for the same reason.

Behaviour must not change. The existing tests, or a manual check of search highlighting, note restore and handwriting save, should pass unchanged. If I add anything, it would be a search test that pins down the space skipping and first-character matching. That would confirm the renamed loop still walks the same positions.